Path can trace lines and curves, but it cannot yet describe the outlines that SVG path data and glyphs produce. There is no canvas-style rounded corner, no closePath to return to the start of a sub-path, and no way to scale a path or get its bounds. Worst of all, a path with several sub-paths cannot be turned into separate Shapes with holes; toShapes should do that. As things stand, a square with a square hole in it, or an "o", comes out as one flat point list that cannot be triangulated or extruded.

Path keeps an ordered list of curves and a currentPoint pen. getPoints() flattens the curves with 12 divisions, and drawing methods such as lineTo and arc append curves. Nothing in the class knows where one sub-path ends and the next begins. A moveTo only shifts the pen, so the only trace it leaves is a gap between one curve's end point and the next curve's start. I want to use that gap throughout: a sub-path is a run of curves where each getPoint(0) equals the previous getPoint(1). One side effect is that a moveTo to exactly the previous end point would merge two sub-paths. I think that is acceptable.

For arcTo I follow the canvas geometry. I take unit vectors from the corner (x1, y1) back to the pen and on towards (x2, y2), and the angle between them. The tangent points lie radius / tan(angle/2) from the corner along each leg. The centre lies radius / sin(angle/2) along the bisector. The degenerate cases fall back to lineTo(x1, y1): a non-positive radius, a zero-length leg, or legs that are nearly collinear. I measure collinearity with the cross product relative to la·lb, so the test does not depend on scale. The sign of that same cross product picks the arc's direction, which I pass as turn < 0. I only add a line to the first tangent point when it differs from the pen, so I don't create zero-length curves.

closePath walks back from the last curve while the curves connect, to find the start of the current sub-path. If the last curve's end is not the pen, the pen was moved, so the current sub-path is empty and nothing happens. If the pen already sits on the start, nothing is added either. Otherwise it adds a lineTo back to the start.

toShapes is the core of the change. One option the code suggests is to classify holes by winding direction, but SVG files and font outlines disagree on orientation. Nesting works no matter which way the outline runs. So I flatten each sub-path through a temporary Path and take its absolute area with ShapeUtils.area. For each outline, I count how many larger outlines contain its first point (using isPointInPolygon) and keep the smallest such outline as its parent. Even depth means an outline and odd depth means a hole of its parent. An odd depth implies at least one enclosing outline, so the parent index exists. A hole whose parent is itself a hole (byIndex null) is dropped. Empty flattened outlines are skipped in the containment test. Shape then needs its own toShapes override to pass its existing holes on to whichever resulting shape contains them.

scale has to replace each curve with its scaled copy and move the pen. It also has to clear the cached curveLengths, or arc-length sampling goes stale, and then defer to super.scale. Shape must also scale its holes. computeBoundingBox folds getPoints() into a Box2. That relies on a fresh Box2 starting empty, with min above and max below any point, which I should still check. An empty path returns the fresh box unchanged.

Tests should cover the following. A 10×10 square containing a 4×4 square, built with moveTo/lineTo/closePath, gives one shape with one hole. Its triangulation covers 84 with no triangle centred in the hole. SVG data with two sub-paths splits into two shapes. It would also help to pin arcTo's direction on a left and a right turn, and to check that closePath adds nothing when the pen is already at the start.